The Lottie composition handler for the loading bottom sheet uses the raw, untyped `Lambda` and `Function1` types, and its `invoke` takes and returns plain `Object`. Give it proper generic types so callers and the compiler see that it takes a `LottieComposition` and returns `Unit`. This matches the other callback handlers in the app.

Right now `LottieCompositionHandler` extends the raw `Lambda` and implements the raw `Function1`. Its `invoke(Object)` returns `Object`, and the argument is cast to `LottieComposition` inside the body. Nothing at the type level says what the handler consumes or produces, so a wrong argument shows up only as a runtime cast failure. The same raw pattern is being cleaned up in the sibling handlers, such as the passenger error observer and the transaction check lambda. So I'm parameterizing this one the same way: `Lambda<Unit>` and `Function1<LottieComposition, Unit>`, with `invoke` taking a `LottieComposition` and returning `Unit`.

The body still has to produce a `Unit` value, so I need to check that its return statement returns `Unit.INSTANCE` or something assignable to `Unit`. The existing cast becomes redundant but harmless, and I can leave it in. The Kotlin callers that pass this handler probably need no change. Java callers that pass an `Object` will now fail to compile, which is what I want. It's worth checking whether the Java compiler generates a bridge method that keeps erased callers working.

A compile check is the real test. A small unit test should call `invoke` with a composition and assert that the binding's animation view receives it.